The course search screen crashes when the search box sets a keyword on the search fragment before the fragment's view has been created. An early keyword should not crash anything. It should be kept, so the results list highlights or uses it once the list appears.

Today `setKeyword` in `CourseSearchFragment` stores the keyword and then calls `adapter.setKeyword(keyword)` straight away. The adapter is only built in `setupAdapter`, which presumably runs as part of view creation. The search box fires its listener while it is being filled in, which can be before the view exists. At that point `adapter` is still null and the call throws.

My fix is to return early from `setKeyword` when `adapter` is null, after saving `this.keyword`. Then `setupAdapter` hands the saved keyword to the new `ResCourseAdapter` right after building it. I prefer this to creating the adapter sooner, because it needs `getActivity()` and the list. It also skips the search that would otherwise follow, which I think is fine: with no view there is nothing to show. I still need to check whether the first search after view creation picks up the saved keyword, or whether the caller sets it again. A test should call `setKeyword` before the view exists without crashing, then confirm the adapter carries that keyword once the view is built.